The invoke method of ScreenLambda names its four parameters p11, p22, p33 and p4. These names say nothing about what each argument is: the animated content scope, the nav back stack entry, the composer and the changed flags. In every branch of the when, the reader has to work out the role of each argument from the cast that follows it. The parameters should have descriptive names, in line with the lambda classes nearby. This makes the navigation screen code easier to read and review, and behaviour stays the same.

ScreenLambda implements Function4 with invoke(p11, p22, p33, p4). Cases 1, 2 and 3 each start the same way. They cast p11 to AnimatedContentScope and p22 to NavBackStackEntry, take the Composer from p33, and evaluate (p4 as Number).toInt() without using the result. The names are uneven (p11, p22, p33, then p4) and carry no meaning, so the only clue to each argument's role is the cast that follows. Other composable lambdas in the project are being moved to names such as scopeArg, composerArg and changedArg. ScreenLambda should match them so the wrappers read alike.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg. These are Any? overrides of the erased Function4 signature, so I keep the types as Any? and keep the explicit casts in each branch. Typing the parameters directly would not match the generic supertype. That also means a mismatched caseIndex still fails with a ClassCastException at invoke time, as before. The "Arg" suffix keeps composerArg apart from the local val composer, and scopeArg apart from the CoroutineScope local named scope in case 2, so no shadowing comes in.

This is a pure rename. Casts, their order, the discarded changed-flags read, and the calls to errorMessageContent and AppHelpers.showCountryScreen stay as they are. Kotlin overrides may rename parameters freely, and the comment notes that cases 0, 4 and 5 live in ScreenLambdaUnbuiltKinds.kt. Those cases should still get a look to see whether the same p-names appear there and should be renamed too. No new test is needed. The existing navigation tests should keep passing, since a rename does not change how each caseIndex routes and casts its arguments.